In the session-to-user-ID mapping of News2's apply, when there is no current session or it has no user ID, the function returns null instead of an Optional. Inside an Rx mapping this breaks downstream consumers. It should always emit an Optional, empty when no user ID is available.

Case 4 of News2's apply takes an Optional of Session and reads its value. If the session is present and getUserId() returns non-null, it wraps the ID in a new Optional. Otherwise it falls through to returning null. The existing comment even warns that callers must handle null. Returning null from an io.reactivex Function is a problem because RxJava 2 rejects null mapper results. So a signed-out user or a session without a user ID probably turns into an error in the stream rather than a normal "no user" value. The input is already an Optional, so the clear fix is to keep the same shape on the way out and return an empty Optional, built with a null value.

I'm not adding an exception or a different sentinel, because consumers already expect an Optional. I'll update the comment too. Tests should cover three inputs: an empty session Optional, a session whose user ID is null, and a normal session. The first two should give a non-null Optional whose value is null, and the third should wrap the ID. Downstream code that checks for a null result rather than an empty Optional probably still needs a look.